The pregnancy job test walks a pregnant user through the weight tool but stops there. The other pregnancy tools are never exercised end to end. A prenatal care visit could fail to reach the server, or the app could keep a stale local copy of it. The hospital bag could fail to put an editors' package on the pregnancy's list or to record it as packed. Any of these would go unnoticed. I want the same test to cover both tools against the fake server, checking what the server keeps, what the app stores and what the pages show.

Today the pregnancy test seeds pregnancy news and one tool, "Weight", whose module link opens the weight pages. It signs in, goes to the parent tab and adds weight records. Then it checks that the record list shows each value next to its name. Nothing touches prenatal care or the birth package screens, although both are reachable from the same tools area on the home page. I extend this same test rather than write a new one, because sign-in, the pregnancy baby and the home view are already set up there.

First the fake server needs to offer both tools. I add two more tools with addTool in the "Pregnancy tools" group. "Prenatal care" links to module=parenting with sub_module=prenatal_care. "Hospital bag" links to module=pregnant with sub_module=coppy, a sub-module name whose meaning is unclear but which I expect opens PgntBirthPackageActivity. I also seed one editors' package, "Newborn diapers", through a new addBirthPackage call and keep its id. The fake's pregnant side has to grow to match. It needs care records per baby, read through careOf(bid), and a packageLists map from baby to package id to a packed flag. Those live in the server support code and still need writing alongside the test.

For prenatal care, I finish the weight records page and scroll to the tool. I follow into PgntPrenatalCare, tap the title bar's add and fill the suggestion field of PgntPrenatalCareAdd, then save. The first thing to pin down is that the server keeps the visit with "Heartbeat strong" as its check impression. The subtler point is the local store. The app first writes a local copy and should replace it with the uploaded one. So I wait until PrenatalCareDao has no local care data left, then check that the stored record's id equals the server's id. An assertion on the page alone could pass while a duplicate lingers. I then close the page and open it again to see that the visit is listed from what the app kept.

For the hospital bag, the add button in the title bar appears only once the list has loaded. So I wait for the submit text before tapping it, or I would tap nothing. On PgntBirthPackageListActivity I wait for "Newborn diapers" and tap add. I then wait for the "already added" text and check that the server holds the package for this baby as not packed. An explicit FALSE, rather than null, tells "on the list" apart from "never added".

Going back, I call onBackPressed and then returnResult, so the bag page gets its activity result and reloads from the server. Once the diapers appear there, tapping the item should tick it off, and the server flag turns TRUE. Finally the header must read the "my list" label with the count format filled as 1 of 1. That confirms the page counts packed items against the list.

Timing is the main edge case throughout. Every server round trip uses await instead of a direct assertion, and each page is finished before the next tool is opened, so that tapText finds the home view again.